The box layout helpers are still called through the unclear name `d40`. Every caller has to guess what `d40.a` and `d40.c` do. Give the holder a name that says it is about Box layout, and update all callers across the codebase so they build and behave the same.

In this file the holder `d40` is used in two places. The fill-width divider strip calls `d40.a(...)` on a modifier with a background. The full-width container gets its measure policy from `d40.c(uh1.l, false)` before materializing the modifier. Other files use the same calls in the same pattern: `c` with an alignment value and a boolean gives a `MotionSpecBase` used as a box policy, and `a` emits an empty box. So the class is really a set of box helpers, and its name hides that. I'll rename it to `BoxHelpers` and keep the member names `a` and `c`. That keeps the rename mechanical: arguments, return types and composer calls stay exactly as they are.

Every reference has to move together, because any leftover `d40` will fail to compile. That covers the Kotlin caller in `PageUtils`, the theme and privacy screens, and whatever other call sites still need a check. The only behavior change is the name. The existing UI or screenshot tests should show identical layout and pass without edits.